The authentication repository is hard to read because several spots spell out fully qualified class names inline, such as org.json.JSONObject in the parsing helpers and java.net.UnknownHostException in the connection error handling, even though the rest of the code uses short names. The same habit shows up elsewhere, like the UI state's diagnostic field and the subscription screen's dividers. I'd like these references tidied to the plain class names so the code reads consistently and diffs stay focused. Behaviour, error messages and parsing results must stay exactly as they are.

Today AuthRepository names the types it uses in two different ways. The catch block that builds the "Unable to connect to KEYGATE PANEL" message checks `e is java.net.UnknownHostException` to choose between the DNS wording and the general connectivity wording. The JSON helpers (extractSecret, extractOwnerId, extractInternalAppId, parseSingleApp, parseSingleUser and fallbackUser) all take an `org.json.JSONObject` parameter written out in full. Nothing is broken. The qualified names are just noise, and they make the signatures longer and less consistent with the rest of the file.

The fix is purely about how names are written. Each qualified reference becomes the simple name: `UnknownHostException` in the type check and `JSONObject` in the six signatures. For that to compile, the file needs import lines for org.json.JSONObject and java.net.UnknownHostException. I still need to check the import block. If they are already there, nothing else is needed. If not, I add them, and I make sure no other JSONObject or UnknownHostException class is visible in that package, because a clash would silently point the short name at a different type. I considered leaving the fully qualified forms as a deliberate guard against such clashes, but nothing here suggests one exists, and uniform imports are easier to maintain. Typealiases would only add another indirection, so I'm not using them.

Nothing about the logic moves. The UnknownHostException branch still picks the DNS-specific message, and every other exception still gets the generic one. The helpers keep their visibility: parseSingleApp stays public and parseSingleUser stays internal. Their default parameters (defaultName, fallbackOwnerId, fallbackUserOwnerId) and the Moshi-first path in parseSingleUser are untouched. I'll scan for any remaining inline qualified uses in the file so the cleanup is complete. The same tidy-up goes alongside it in the UI state's diagnosticResult field and in SubscriptionScreen's HorizontalDivider calls, with a matching HorizontalDivider import in SubscriptionScreen.

Tests only need to show that behaviour is unchanged. A connection attempt that throws UnknownHostException should still produce the DNS wording, and an unrelated exception should still produce the general message. The parsing tests for parseSingleApp and parseSingleUser should pass as before. For example, an object with a numeric "id" and a UUID "uuid" should still resolve to the uuid.